The team performance page tests only prove that a member's row and the tapped member's targets exist somewhere in the list. They may scroll to reach them, so a layout that pushes the content off screen would still pass. The tests should instead require that the member's row shows on the "today" page as soon as it opens, and that the targets (such as "Sữa tươi", "Chỉ tiêu" and "75%") appear after tapping achievement, in both cases without any scrolling. This guards what the user actually sees first.

At present the first performance test finds "Đỗ Hoàng Phúc" through RetailMain.row on the today list. The second test collects and waits on text through RetailMain.shown. I expect these helpers bring items into view, probably by scrolling the RecyclerView, though I still need to check their bodies. If they do, both tests confirm the data is there but not that it appears on the page as opened, which is the point I want pinned down.

The fix is to stop relying on those helpers here. I lay out the activity with AppHost.layout(main) and then search only the children the list has actually laid out. I use AppHost.withText for the member's name and AppHost.texts for the page's text. A RecyclerView only holds views for the items in its visible area, so a match there means the text is on screen without scrolling. Once I have the name's TextView, list(today).findContainingItemView gives me the row. The existing assertion on its texts ("Đỗ Hoàng Phúc", "0", "3") keeps working unchanged. If the name is missing, the failure message should carry the list's texts, which makes the failure easy to read.

The targets arrive asynchronously after GetTargetSetting, so a single layout before the check is not enough. The wait has to lay out again on every poll before it reads the texts. Otherwise newly bound items might not be measured yet and the wait would time out. The earlier call that only ran RetailMain.shown for its side effect becomes a plain layout before the first tap on tv_achievement. The test then still requires "Chỉ tiêu" and "75%" beside "Sữa tươi", all read from what is laid out.